Today the per-session blackout controller used by the phone player and the main TV player keeps its own copy of the blackout state. It holds the enabled flag, the range checker of the tracked channel, the callback, the API and the context, and it has its own stop logic. This duplicates the shared blackout controller that now loads and evaluates a channel's blackouts. The two can drift apart: a playback error or timer failure stops one but not the other. The session controller should be the shared blackout controller for its session, plus only a forced blackout, so tracking and stopping behave the same everywhere.

Right now MobiBlackoutController is a standalone class. It stores positionSource, blackoutCallback, a concrete BlackoutApiImpl, the context, an enabled flag, a mutable rangeChecker and forcedBlackout. Its stop() logs a debug message, nulls rangeChecker and clears forcedBlackout. Its BlackoutCallback and BlackoutSession interfaces stand alone. The shared BlackoutController is what the new tick mappers and the error handler use. They read controller.rangeChecker and controller.session and call controller.stop(). A session controller that only shadows those fields is invisible to that pipeline, so its checker is never the one being ticked or stopped.

I want MobiBlackoutController to extend BlackoutController. Its interfaces should extend the base's interfaces, and the constructor should pass everything to super. Of the fields listed, the class then keeps only positionSource and forcedBlackout. The duplicated fields and stop() go away, and isBlackoutEnabled() delegates to getBlackoutEnabled(). The constructor should take the BlackoutApi interface instead of the Impl, matching what BlackoutRangeChecker now accepts. I prefer this to having the session class wrap and forward to a separate controller, because the timer handlers are built against BlackoutController itself. Subclassing lets them operate on the same object.

One risk is that stop() used to clear forcedBlackout, and the inherited stop() probably does not know about that field. A forced blackout could then survive a playback error. I need to check this and, if so, override stop() to call super and reset forcedBlackout. Callers that construct the controller with BlackoutApiImpl still compile, since it presumably implements BlackoutApi. Callers that touched the removed fields need a look to confirm they resolve to the base's members. BlackoutStateMapper casts the session to PlaybackSession.PlaybackPositionSource, so the sessions passed in must be compatible with that cast. Tests should pin three things: isBlackoutEnabled mirrors the constructor flag; a timer error through BlackoutErrorHandler stops tracking on a MobiBlackoutController; and forcedBlackout is cleared or kept after stop, whichever I decide.